The app reaches its backend web service over plain HTTP. Every call (session-based requests, profile updates, vehicle lookups, password changes, login) sends its data unencrypted. All backend traffic should use HTTPS instead, against the same server host, port and service path, for both production and development endpoints. No request anywhere in the app should still go over plain HTTP. This matters because these requests carry session IDs, credentials and user data.

Right now each request method in AppSingleton declares its own local baseUrl string with an http scheme. It passes that string to RetroUtils.getHostAdapter, then creates an ApiEndpointInterface from the resulting RestAdapter. CommonUtils repeats the same pattern in several places. ApiEndpointInterface also holds URL, DEV_URL_NEW and PRODUCTION_URL constants, all with http. The cause is simply the scheme in these scattered literals. The fix is to switch each one to https and keep host, port and path unchanged.

Pointing every call site at the interface constant would be tidier. I'm keeping this to a scheme-only edit so the behaviour change is easy to review, and leaving consolidation for later. Because the literals are duplicated, I have to search the whole project for the remaining "http://" occurrences, including files I haven't opened yet. A single miss would leave one call on plain HTTP.

The ports stay 8080 and 8082, so the server has to accept TLS on those ports. The host is an IP address, so the certificate has to be acceptable to the client. I still need to check how RetroUtils.getHostAdapter configures its HTTP client and whether it trusts that certificate. A test should confirm that every adapter's endpoint starts with https, and that no http base URL remains in the source.